The album import list adapter casts the result of the view holder's getView to ImageView each time it looks up a view. Those casts are noise, and they should go now that the holder can return the wanted view type directly. Behaviour must stay the same.

In the album import adapter's convert logic I fetch the image and checkbox views with holder.getView and cast each result to ImageView. The holder change that goes with this probably makes getView generic, inferring the return type from the assignment target. That turns these casts redundant, and they add clutter plus possible lint warnings. So I drop them and let the declared ImageView type drive inference. I keep the final locals, because the click listener closures need them. Behaviour is unchanged: both views are still looked up by the same ids, R.id.id_item_image and R.id.id_item_select, and a wrong view type would still fail with a ClassCastException at the assignment.

Other adapters that extend CommonAdapter probably have the same casts and still need a look. No new test is needed. A build that compiles cleanly, plus the existing select and unselect behaviour, covers it.